When a saved place, such as the work address, has been removed elsewhere after the places list loaded, the app's handling of a later edit or delete on that place is not pinned down by any test. The wanted behaviour is that the server refuses both, the user sees the server-unavailable error, and the edit screen stays open instead of closing as if the change worked.

The existing places tests seed the fake store's "places" extras and drive PlacesActivity through Robolectric, but all of them cover the happy path, where the place still exists on the server. Nothing checks the stale case: the list shows "5 Work Ave", then the place disappears from the store before the user opens it and saves a new address or taps delete. I want a test that loads the work place, clears the store's places, opens the work screen from llWorkAddress, picks "6 New Work Ave", saves with actionSave, and waits until an error is showing. Then it dismisses that dialog, taps tvDeletePlace, and waits for the error again. I expect the edit screen to still be open afterwards, and I expect exactly one request each to edit_place and remove_place, so nothing is retried silently.

To tell the error apart from other dialogs, I look at the latest ShadowDialog. It has to be showing, and its tv_content_mess text has to equal error_server_unavailable. A small helper keeps both waits readable. Dismissing the first dialog between the two steps matters. Without it the second wait could pass on the old edit error rather than a new delete error. The activity code probably already behaves this way, but that still needs a look if the test fails.